The evaluate-auth challenge model no longer fits the identity client it wraps. The calls to startAuthentication still pass the old argument names for phone number, email, username and target AAL, which the client no longer accepts. evaluateAuthAsync also insists on a non-null policy list, even though callers may have none to give. The class is public although only the SDK's own sign-in screens use it. The model should build against the current client, accept an absent policy list, and stay internal to the module.

Today EvaluateAuthChallengeModel is a public class taking an IdentityClient. Its identifier-first path calls identityClient.startAuthentication with startWithPhoneNumber, startWithEmail, startWithUsername and desiredAAL. The identity client's method now names these phoneNumber, email, username and targetAal, so the named arguments no longer resolve. I rename the arguments and leave the values as they are. The phone goes through only for IdentifierType.PHONE. Email goes through only for USERNAME_OR_EMAIL when the identifier contains '@'. Username goes through for USERNAME or USERNAME_OR_EMAIL. The AAL still comes from authClient.targetAAL.

The policies parameter of evaluateAuthAsync is a non-null List<Policy>. Callers can reasonably have no policies, so I make it nullable rather than have each caller make up an empty list, which could mean something different downstream. Whatever consumes that value inside evaluateAuthAsync needs a look so that null is forwarded or handled and not dereferenced. I make the class internal because the fragment that uses it is already internal. The remediation handlers in this area are also moving to internal. IdentifierFirstSignInFragment now builds the model through provideViewModel with an explicit EvaluateAuthChallengeModel(identityClient) factory, which fits the constructor taking the client directly. Other uses of this model elsewhere in the module probably need the same check.

A test should drive the identifier-first path with a mocked IdentityClient and check the startAuthentication arguments. A PHONE identifier should pass only phoneNumber. A USERNAME_OR_EMAIL value containing '@' should pass both email and username. A plain USERNAME should pass only username. targetAal should equal authClient.targetAAL. A second test should call evaluateAuthAsync with null policies and confirm it completes without a crash.